Rotating the device or making any other configuration change on a Flutter route page destroys and recreates the activity. Each such restart reports the page as closed with a cancel result to whoever is waiting on it. Callers get a false cancellation while the page is still open. Only a real close should signal a result.

Right now onDestroy in FlutterRouteBaseActivity checks only that pageConfig is non-null. It then calls signalResult on the container manager's result manager with resultCode 0 and null data for pageConfig.requestCode, which is -1 when none was given. Android also calls onDestroy when it tears the activity down only to rebuild it after a configuration change. So a rotation cancels any listener still waiting on that request code, and the real result the page sends later probably has no listener left to reach. The fix is to also require !isChangingConfigurations() before signalling. That is the framework's direct answer to "is this a recreation". It avoids guessing from isFinishing() and avoids tracking restarts in the result manager.

The fragment-based activity, FlutterRouteFragmentActivity, has the same cancel-on-destroy call with Activity.RESULT_CANCELED and needs the same guard. I should check whether other container activities do this too. I also need to update the comment so it states the exception. A test should recreate the activity and assert that signalResult is not called. It should then finish the activity and assert that the call happens once with code 0 and null data.